On a feed post by another user whom I don't yet follow, there is no follow button, so I can't follow them from the feed. The follow card should appear on such posts, outside comments and other-posts mode, and tapping it should follow the author.

In setFollowState the condition already picks out the right case: not comments mode, not other-posts mode, the author's feed.userId differs from currentUserId, and the follow state is not FOLLOWED. Inside that branch, though, followCard is hidden with setGone, and so is the else branch. The click listener that calls callback.onFollowClicked(feed) is attached to a card nobody can see. The fix is to make the card visible in that branch. I keep the condition and the listener as they are and update the comment so it describes the new behaviour.

Once a follow succeeds the card should go away. That probably works because feedFollow changes to FOLLOWED and the view is bound again, though I still need to check that path. A test should show the card on a neighbour's post, tap it, check that a follow record with the right follower and followee ids is stored, and then check that the card is hidden.